The documents screen code uses misleading names. DocumentFolderFlow exposes a redundant `flow` alias for its result flow, and DocumentsViewModel names its fields after folders and files that they don't actually hold. The names should say what each field means, to cut confusion.

DocumentFolderFlow extends NetworkBoundResource and defines `val flow get() = resultFlow`. That is just a second name for the inherited resultFlow. The view model and the repository tests read `.flow`. In DocumentsViewModel, `folderItems` actually holds the selected School and `organizationItems` the selected Section. `folderTitle` and `folderSize` also read oddly, and `currentFile` holds a Resource<DocumentFolder>, not a file. I'm dropping the alias so callers use resultFlow directly, the name the base class already provides. Keeping both names would only invite the two to drift apart.

I'll rename the fields to selectedSchool, selectedSection, schoolName, selectedTabPosition and currentFolder, and fix the comment about the stack driving currentFolder. The behaviour doesn't change. openFolder still skips when the ids match, and the -1 root handling stays as it is. The layouts and fragments that bind these fields probably need the same renames, and I still need to check them. The tests just switch to resultFlow and keep asserting the Handbooks folder contents and the id-0 error folder for a foreign section.